On the item profile pages, the family label ("Asteraceae (Aster Family)") leaves its closing parenthesis without the underline, so the link looks cut off. The tidbits page also leaks a database cursor every time it loads. It can crash when the pager marks it visible before it is attached to an activity. The label should be fully underlined, the cursor released, and early visibility handled without a crash.

In FragmentItemTidbits the underline span runs from 0 to wholeFamilyText.length() - 1. The comment claims this is deliberate, but the span end is exclusive, so the last character, the closing parenthesis, gets no underline while the rest of the blue label does. Using the full length underlines the whole string. The description fragment builds the same label with the same off-by-one, so it needs the same fix. After loading, the cleanup calls activity.stopManagingCursor(cursor) and drops the database, but it never closes the cursor. Unmanaging it means nothing else will close it, so I close it right there, and do the same for the description fragment's item cursor.

setUserVisibleHint casts this.activity to ItemProfileActivity and reads the item id whenever it becomes visible. A pager can call that hint before the fragment is attached. At that point activity is null and the cast-and-call fails. I skip the load when activity is null, because onResume loads the page anyway. A test should build an ItemPagerAdapter and set the hint to true on every page before attaching any of them, and it should not throw.